On the links screen, pressing one link icon is supposed to dim just that icon as press feedback. Instead, every icon drawn after the pressed one dims as well, so pressing the first link greys out the whole row. Only the icon under the finger should dim; the others should keep their normal look so the feedback clearly shows which link is being opened.

The link icons are drawn one after another with a shared paint. Before each draw, the code checks `link_touch_flag` against that icon's index and sets the paint's alpha to 50 if they match. Nothing puts the alpha back afterward. So once the touched icon is drawn dim, every later icon inherits alpha 50. I will reset the paint with `setARGB(220, 255, 255, 255)` right after each dimmable draw, probably the normal alpha for these icons. That keeps each icon's dimming local to its own draw. Saving and restoring the paint, or creating a paint per icon, would also work, but a reset after each draw matches how the method already sets alpha before each one. The drive-game-simple icon is drawn last, so it needs no reset.

In the test, I'll sample a pixel just inside the last icon (dgsimple) before any touch. While each of the first four links is held down, that pixel must stay near its original colour. Only when the last link itself is pressed should it change. I also check that `link_touch_flag` still equals the touched index. Separately, in the gear test, I'll tap the L gear area after stopping and assert that `gear_mode` returns to 0.